The JSON explorer screen shows nothing unless it is opened with a section that can be found. That makes it impossible to browse data that does not belong to one section, such as all sections or the top-level view. It should open and show those views even when no section id is supplied.

Right now onCreate looks up the section from sectionId, and only when that lookup succeeds does it find the feed item, read displayType, default it to DisplayType.TOP and enter the switch over display types. If the explorer is launched without a sectionId, section is null and the whole block is skipped, so the ALL_SECTIONS and TOP views never render. Those views probably don't need a section at all.

I'll pull the displayType read and its TOP default out in front of the guard. Then I'll widen the guard to also pass when sectionId is null and the type is ALL_SECTIONS or TOP. A sectionId that was given but doesn't resolve still skips the block. findItemForId has to stay behind its own null check. The switch cases for TOP and ALL_SECTIONS still need a look to confirm they never dereference section or feedItem. Tests should cover launching with no sectionId and each of those two types, and a bad sectionId that still shows nothing.